The JS bridge handlers in the cert SDK, such as the take-photo handler, take their bridge context as a type named `JsBridgeContext2`. The "2" suffix tells readers nothing about what the type is for. The context type is being renamed to a descriptive, cert-specific name, and every handler has to use that name so the project compiles and reads consistently.

Right now `TakePhotoJsb` imports `com.ss.android.cert.manager.web.jsb.JsBridgeContext2`. It uses that type in three places: the cached `bridgeContext` field, the overridden `invoke` method, and the static `onFailed` helper. `invoke` overrides a method on `AbsJsBridge`, so its parameter type has to match whatever the base declares. Once the base class and the context type itself move to the new name, this file stops compiling until it follows. The same applies to the sibling handlers: NFC, OpenCNNetAuth, Request, OcrManual, EventCenter and FaceLive.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the handlers only use the type as an opaque parameter or field. The body of this file is untouched: the null check, the `bytedcert.takePhoto` action match, the `TYPES` table and the failure path all behave as before. I still need to check that nothing else, including reflection or proguard keep rules, refers to the old class name. A test here is mostly the build itself. It is also worth checking that a takePhoto call with a null context still returns early and that `onFailed` still returns when its context is null.